On the pump timer screen, the left and right amount fields open a plain number keyboard. On many devices that keyboard has no decimal separator, so users cannot enter fractional amounts such as 12.5. The fields already accept float values and should let users type them.

In PumpTimerContent, the two InputValueAndUnit fields for amountLeft and amountRight pass their text through sanitizeToFloatString before dispatching UpdateAmountLeft and UpdateAmountRight. So the screen expects float values. Yet both fields request KeyboardType.Number, and that keyboard often lacks a decimal point or comma. The sanitizer can't help here, because the user never gets to type the separator at all. The fix is to switch both fields to KeyboardType.Decimal. I'm not changing the sanitizer, or widening the input to a text keyboard, because the sanitizer already limits input to float-like strings. Only the keyboard hint needs to change.

One edge case is locales where the Decimal keyboard shows a comma. Whether sanitizeToFloatString keeps or converts a comma still needs a look. A test should confirm both amount fields use a decimal keyboard, and that a value like "12.5" survives sanitizing.